Every screen, service and payment helper that listens for in-app broadcasts carries its own copy of the same Android version check. It uses the receiver-not-exported flag on API 33+ and a plain registration below that. We want one shared way to register app-private receivers, so the version logic lives in a single place and new call sites cannot get it wrong.

Right now SessionListFragment registers its MyBroadcastReceiver for com.hr.ufood.ACTION_NEW_MESSAGE through getActivity().registerReceiver. The call sits behind a Build.VERSION.SDK_INT >= TIRAMISU branch that passes Context.RECEIVER_NOT_EXPORTED on newer devices. PayFgt, the order activities, ChatActivity, OrderEnterActivity, HRService and WxPay repeat the same branch almost word for word. I'm moving it into a static helper on the existing Toolkit class in the frame module, registerNotExported(context, receiver, filter). Every caller already has a Context and a filter, so one signature fits them all. A base-class method would not cover the service, WxPay or both fragment hierarchies. AndroidX ContextCompat might do the job, but I'd still need to check it is on the classpath, so a small local helper is simpler.

At each call site I swap the branch for the helper and drop the now-unused Build import. Context stays imported wherever it is still referenced, for example in receiver signatures. A test should check that the helper passes the not-exported flag on API 33+ and uses the two-argument form below it. It should also check that the receivers still get the in-app broadcasts.